In UnshippedActivity the photo flow launches the gallery and the camera with a bare 1004 request code and builds the capture intent from a hand-typed action string. Both should use the named constants the rest of the code relies on, so that results keep routing correctly if the values ever change.

Right now takeAlbum calls GalleryFinal.openGallerySingle with a literal 1004, and the camera method builds its Intent from the string "android.media.action.IMAGE_CAPTURE" before passing 1004 to startActivityForResult. The result handling probably switches on REQUESTCODE_HEAD, as it does in RejectedActivity, which is being moved off the magic -1 onto RESULT_OK at the same time. Today the two only line up because the literal happens to equal the constant. If anyone edits REQUESTCODE_HEAD, results from the album and the camera stop matching their case and are silently dropped.

I'll replace both 1004s with REQUESTCODE_HEAD and the action string with MediaStore.ACTION_IMAGE_CAPTURE, which is the same value. Behaviour shouldn't change, though I still need to confirm that REQUESTCODE_HEAD exists in this class and equals 1004. The FileProvider authority and EXTRA_OUTPUT handling stay as they are. A test should check that the camera path delivers its result to the REQUESTCODE_HEAD branch of onActivityResult and that the gallery path delivers its result to mOnHanlderResultCallback with REQUESTCODE_HEAD.